Many live-room tests make a second viewer join a stream by typing out the join endpoint path by hand, in slightly different ways. A single shared way to say "this user joins this stream" would keep the tests readable and put the path in one place.

Right now the LiveRoomTest base class only offers `call(u, path, form)`. It sends an OkHttp request to `server.baseUrl + path` with the user's bearer token, as if from that user's own phone. Most subclasses (HugTest, BeamInTest, ModerationTest, TopGifterRewardTest, CommentBsdTest, LiveRoomActTest, MilestoneEventPopUpTest) build "api/v2/live_streams/${channel}/join_v2" inline. LiveStreamEventPopUpTest instead uses a `call(viewer, stream, "join_v2")` form, which is probably its own overload. So the same step is spelled several ways, and a change to the join route would mean touching every file.

I'll add `joins(viewer, stream)` to the base class, right beside `call`, and have it delegate to `call` with the join_v2 path and the default empty form. Then I'll switch every join site over to it. I keep `call` itself, because other requests such as ask_claim still go through it. The existing tests are the check: each should still see its viewer count, join notification or chat row arrive after the join, exactly as before.